The sign-out and secondary-action buttons in the account button content each use their own one-off text styles, which drift from the rest of the app's typography. They should use the shared general-purpose styles, so that these buttons match the other text and typography changes stay in one place.

AccountButtonContent draws two buttons in its two branches, both through v7_2.o. The sign-out button passes TextStyles.signOutText and the secondary action passes TextStyles.qqLoginText. These styles are named for a single screen, so they can quietly diverge from the general type scale. The fix is to have the primary sign-out label use TextStyles.body and the secondary, less prominent action use TextStyles.overline. That keeps the visual ranking between the two buttons, since overline is probably the smaller or lighter style. Every other argument stays the same: the remembered callbacks, the composer, and the flag values 805306368 and 510.

I am not deleting signOutText or qqLoginText now. Other places may still reference them, so I need to search for usages before removing them. A screenshot or UI test should check that both labels render with the body and overline styles and that tapping each button still calls its own callback.